The prone rifle aiming helper for the Vietnam zombie soldier uses one-letter names everywhere: `s` for the soldier and `p` for the block position in the volume scan. It is hard to read next to the rest of the codebase, which is moving to descriptive names such as `data`, `breaking`, `source` and `distanceFactor`. Rename these parameters and locals so the muzzle, clip, obstruction and prepare logic reads plainly. Behaviour must not change at all: same checks, same order, same leaf-breaking rules. This is a readability cleanup only.

Right now every static helper in this class that takes the soldier names it `s`. That covers `muzzle`, `clip`, `volumeBlock`, `obstruction` and `prepare`. The loop in `volumeBlock` names its block position `p`. The logic itself is fine. `muzzle` offsets the position by the stored ambush yaw and the scale. `clip` is a collider-only clip that treats one ignored position as empty. `volumeBlock` returns the first block whose collision shape overlaps the pellet box. `obstruction` chains the eye-to-muzzle clip, then the muzzle-to-target clip, then the volume check. `prepare` gates on the world border, entity collisions and allies, then may break one leaf block and re-run the checks. The long conditions in `prepare` are where the short name hurts most. In `s.level()`, `s.getEyePosition()` and `s.blockPosition().below()`, the `s` disappears into the chain of negated clauses.

The need is purely readability and consistency. Neighbouring code is getting the same treatment. `flval` becomes `distanceFactor` in `performRangedAttack`, `ds` becomes `source`, `d` and `b` become `data` and `breaking`, and the ambush constant `GRAVITY` becomes `ORIGINAL_NO_GRAVITY`. I'll use `soldier`, which matches the field name in `VietnamAmbush`. I'll use `pos` for the loop variable, which matches the `pos` parameter already in the anonymous `ClipContext.getBlockShape` override.

I considered pulling `soldier.level()` or the target centre into locals to shorten the long lines. I'll skip it. That would reorder calls and, in the post-destroy check, change when `target.getBoundingBox().getCenter()` is evaluated. That recomputation after `destroyBlock` is deliberate-looking, so I want a pure rename with no evaluation changes. Line wrapping can stay roughly where it is.

There is one shadowing hazard to check. Inside `clip`, the anonymous subclass overrides `getBlockShape(BlockState state, BlockGetter world, BlockPos pos)`, and its `pos` would shadow an outer `pos`. `clip` has no outer `pos`, though. The new `pos` lives only in `volumeBlock`'s loop, so nothing collides. In `prepare`, `world` is the pattern variable from the `ServerLevel` check. `soldier` doesn't clash with it or with `muzzle`, `to`, `box` or `blocker`. The `muzzle(...)` method and the local `muzzle` coexist as before. The `immutable()` call on the reused mutable position from `betweenClosed` must stay on the renamed variable.

Other callers pass the soldier positionally, so the renames don't ripple outward. Callers of `muzzle` and `prepare` elsewhere need no edits. `VietnamRifleAim.alliesClear` keeps its signature. The comments mention no renamed parameter names, so they stay as they are.

Testing should pin down that nothing changed. Existing behaviour for a clear shot should still return the muzzle. A single leaf blocker should still be destroyed when mob griefing is on and `EventHooks.canEntityGrief` allows it. A leaf directly below the soldier's block position should still abort. A second obstruction behind the leaf should still return null. A compile plus the existing aim tests, if present, should be enough, since bytecode-level behaviour is identical.